The level-loading class is full of leftover noise that makes it harder to read than it needs to be. Nulls are cast to int[][] before they are assigned to array fields. Several methods declare a local counter that is never used. A redundant long cast sits on a timing expression. The stage-tier reset goes through three local aliases of the same array, which is confusing enough that it needs a comment just to explain it. I want this file cleaned up to match the tidy-up going on in the sprite, message-bar and flip-frame code, with behaviour exactly as it is now.

Right now the constructors and the loading path set railSlots, railX and railY to a null cast to int[][]. The cast adds nothing, because assigning a bare null to an array field type-checks the same way. The asset loader declares an int j set to 0 and never touches it again, and so does the grid loader, which reads its grid through GameUtil. The pulse timer adds 2000L to a value cast to long and built from nextRandom() * 250. Since l is already a long, Java widens the int product anyway, so dropping the cast leaves the same value. The only difference would be if the int multiply overflowed, and it does that whether the cast is there or not.

The stage-tier reset is the piece most worth simplifying. When the flag is set, it gives three locals the same stageTier reference and then writes index 3 through the field and indexes 2, 1 and 0 through the aliases. The existing comment admits that all of them alias stageTier. Writing directly to stageTier[3], [2], [1] and [0] in the same order states the intent plainly and makes the comment unnecessary. I could replace the four writes with a loop, but keeping four direct assignments in the current order is the most obviously equivalent change. raceStarted is still set to 3 first.

Everything else stays untouched. loadTiles, the drawLoading calls, loadFlipGroups, loadGrid and loadRails run in the same order. The comment about mapColumns, mapRows and mapImage depending on earlier loads stays where it is. The SpriteEncoder, MessageBar and FlipFrame files get the same kind of cleanup, so the project stays consistent, but nothing in this file depends on those edits.

This should be behaviour-neutral, so the checks are simple. After the reset with the flag set, all four stageTier entries are 0 and raceStarted is 3. After construction and after loading, the rail arrays end up the way they do today. nextPulseTime still comes out as l plus 2000 plus 250 times the random step. A clean build with no new warnings is the main thing to confirm.